The view-binding classes look up view ids through R.ViewIds instead of R.id. The generated R class exposes view ids under R.id, so FragmentEsiaIdentificationBinding and its sibling bindings do not compile against it. The bindings need to resolve their child views through the standard R.id constants so the module builds and each bind call finds the views its layout declares.

Right now FragmentEsiaIdentificationBinding.bind fetches each child through ViewBindings.findChildViewById, using ids taken from R.ViewIds: esiaErrorContainer, esiaErrorRepeat, esiaErrorText, esiaErrorTitle, esiaProgress and esiaWebView. Any null breaks out of the missingId block with id still set to the view that was missing. The ids live on R.id, so the lookups have to point there. I could add an alias class called ViewIds, but that would only hide the wrong reference. The better fix is to change each constant to R.id in place. The field names still drop the esia prefix, and the lookup order and null checks stay as they are, so the first missing view is still the one reported.

The same wrong reference shows up in many other bindings. That includes the sViewsWithIds tables in the data-binding Impl classes, whose slot numbers must not change. A few files also import a bare viewbinding package where they should import androidx.viewbinding, so I am fixing those too. I should grep for every R.ViewIds and every import of viewbinding.ViewBinding across the project. A compile check is the test here, plus a bind on an inflated layout to confirm that all six views resolve and none of them trips missingId.